Tapping a weather background row, or its delete control, right as the list is updating can make the app crash or act on the wrong item. A tap on a row that is being removed or rebound should do nothing instead of reaching the listener.

In AdapterBgWeather's Holder, both click listeners pass getBindingAdapterPosition() straight to the listener. One goes to onDelClick from the delete control, the other to onItemClick from the row itself. That position is RecyclerView.NO_POSITION while the holder is unbound, or while its removal is pending before the next layout. A quick second tap on a row that was just deleted can land in that window. The listener then gets -1 and probably indexes its list with it, which would throw.

I'll add an early return to each onClick when the position equals NO_POSITION. I'd rather check in the holder than make every listener guard against -1, because the holder is where the stale position comes from. The same guard is going into the other adapters with clicks that use positions: color gradient, gradient mode, widget photo and quotes. A test should simulate a click on a detached holder and assert the listener is never called. It should also check that a normal click still passes the right position.